The store chooser's map fragment is injected under an unclear type, h_2, from the com.google.android.m4b.maps package. The other map screens in the carryout flow do the same with different unclear types (g_2, StoreMapFragment). So there is no single, recognisable map fragment type that a module can bind once and that all of these screens accept. The store chooser should take the standard Google Play services support map fragment, matching the other screens, so that one binding serves the whole flow and the code stays readable.

ChooseStoreActivity_MembersInjector keeps a Provider<h_2> for the map fragment. It takes that provider as the last parameter of both the constructor and create, and injectMapFragment assigns an h_2 to instance.mapFragment. The name h_2 says nothing about what the class is, and it comes from the m4b maps package. The sibling injectors for NearByZipCodeDialog, CarryoutLocationsDetailsActivity and ChooseStoreSearchActivity each have their own odd map type too. The cause is the same everywhere: the injection points are not tied to the real Play services map class.

I am changing the type to com.google.android.gms.maps.SupportMapFragment in the import, the field, both signatures and injectMapFragment. The sibling injectors are moving to the same type at the same time. I am keeping the parameter position and the names, such as mapFragmentProvider, exactly as they are. The constructor comment warns that argument order must match create and the field list, and that the two IntentResolver providers share a type, so a swap would still compile. I could have wrapped the map in a project-level interface instead, but that would add a layer for no gain. These injectors only pass the fragment through.

Other code has to match this. The mapFragment field on ChooseStoreActivity probably needs to be declared as SupportMapFragment. Whatever module supplies the fragment must bind SupportMapFragment, and any code that calls methods on the fragment may need to change to the Play services API. I still need to check those places. A test should inject a ChooseStoreActivity with a SupportMapFragment provider and check that mapFragment holds that exact instance. It should also check that the two IntentResolver providers land in their own fields and do not get swapped.